The city picker crashes whenever the location service returns a city name shorter than three characters. The located name is cut to its first three characters before being compared with the last stored city, and that cut throws on short names. Short names should be compared whole, so the location callback completes and the GPS city label still updates. This applies to all three places that run the location lookup.

In three location callbacks, the code compares `lastCityName` against `it.city.substring(0, 3)`. `substring(0, 3)` throws when `city` has fewer than three characters, so a short name like a two-character city kills the callback before `tvGPS` is updated or any matching list city is saved and broadcast. I could add a length guard before each call, but Kotlin's `take(3)` already does what I need. It returns the first three characters, or the whole string if it is shorter. That keeps the long-name behaviour exactly as it is and makes short names compare whole. The nearby comment should be changed to describe this new behaviour instead of the exception.

I am deliberately not changing the three-character prefix comparison. A full name that matches the stored name in its first three characters still skips the update, and the `contains` matching against `cname` is untouched. I'm only fixing the crash here. All three call sites need the same edit, because they repeat the pattern. A test should feed a city of length one or two and check that nothing throws and that the label gets set. It should also check that a name of three or more characters matching `lastCityName` in its prefix still skips the update. An empty string is worth covering too, since `take(3)` returns it unchanged.